The market index day-K request fills each BoringChanMarketDayK using argument names copied from the stock day-K columns (pastClose, avgVolume, minPrice, branchName and so on). BoringChanMarketDayK has none of these fields, so the code probably does not even compile, and index day-K data never reaches the charts. Each row's columns need to land in the index fields they actually hold.

Inside the loop over the response rows, the request takes the date and then passes dataArray[1] through dataArray[12] to BoringChanMarketDayK as close, pastClose, avgVolume, open, volume, minPrice, maxPrice, externalVolume, abilityVolume, branchForesight, branchName and multipleBear. Those names follow the stock column comment above it (日期^收盤價^昨日收盤^…). The index model declares different fields: open, high, low, close, volume, the foreign investor open interest and net buy/sell, the MTX open interest for dealers, investment trusts, foreign investors and retail investors, and amount. Renaming the old arguments one for one would not work, because the meanings differ and the positions shift: close is column 4 here, not column 1. So I assign columns 1 to 12 in the order BoringChanMarketDayK declares its fields. I add a short comment saying the stock header does not apply, so nobody "fixes" it back.

That mapping assumes the index response really sends its columns in the model's declared order. I still need to check this against a real response. The indexing also still assumes at least 13 columns per row. A test should feed one known row and check that open, high, low, close, volume and amount each end up in the right field.